The entity model classes override the render and rotation-angle methods with meaningless parameter names, f through f5. This makes the animation maths hard to read and easy to get wrong, because the reader cannot tell which value is limb swing, head yaw or render scale. I want those parameters given descriptive names throughout the model classes, with rendering and animation behaviour unchanged.

In the electric tower model, func_78088_a takes an Entity plus six floats named f to f5. It only uses f5, passing it to func_78785_a on everything, stick, circles, circles17, circles33 and circles49. func_212844_a_ just forwards all of its arguments to super. Other models, such as BanditKingEntity, WarriorCommanderEntity and CorruptedBanditKingEntity, use the same letters inside swing formulas like cos(f * 0.6662) * f1 and f3 / 57.29…. Their comments also have to say "f1 scales it", which obscures the intent. I am renaming the parameters positionally to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That matches the order the bodies already treat them in: the last float is the render scale, f3 and f4 are converted from degrees as yaw and pitch, and f and f1 drive the limb cosines.

This is a pure rename. Argument order and types stay the same, so the overrides still match their super methods. I am not restructuring or de-duplicating the bodies. Comments that mention f or f1 get reworded to use the new names. Every model file should be handled in the same pass so they stay consistent, and the remaining ones still need a look. No behaviour should change, so the check is that everything compiles and poses render as before.